When the system rebuilds the gift detail dialog, for example after the activity is recreated or the process comes back, the dialog is rebuilt through its no-argument constructor. It has no gift, and initView reads gift without checking it, so the dialog cannot show what it showed before. The gift code and web page dialogs have the same kind of gap. A rebuilt dialog should show the same gift, code, title and page as before.

GiftContentDialog holds its gift only in a public field that the one-argument constructor sets. When the system restores the fragment, it goes through the no-argument constructor that already exists for that case, so gift is null. initView then uses it unchecked, and the comment on the field even warns about this. The fix is the usual fragment pattern: in the constructor, put the data into a Bundle through setArguments, and in initView read it back from getArguments(). Restoring from onSaveInstanceState would also work, but arguments survive recreation without extra code, and the constructors stay as callers use them. GiftDatas is a model, not a string. Rather than making it Parcelable, I store it as JSON through JsonUtils.toJson and parse it with fromJson, which the project already has. I still need to check that fromJson fills the fields the view reads.

GiftCodeDialog and WebViewDialog need the same treatment. Their final fields have to become non-final so initView can assign them. Each needs a no-argument constructor, and each stores its values under its own keys. With these changes, getArguments() is only null if someone calls the no-argument constructor directly, which is only meant for restore. A Robolectric test should show all three dialogs, recreate the activity, and check that the gift name and surplus, the code, the title and the last loaded URL are all the same afterwards.